Several test classes each carry their own private copies of the same screen helpers: tapping a list row, getting a list's footer, finding a fragment page, counting rows. These copies drift apart and get duplicated again in new tests. They should live once, in a shared test helper that every test uses.

In CollectionActivityTest, a private static click(ListView, int) taps a row. It builds the row's view with getAdapter().getView(position, null, list) and passes that view to performItemClick, using the position as both the position and the id. MyFortuneActivityTest has its own footer(ListView), and FreightActivityFragmentTest has its own fragment(host, type). MeJobsTest counts rows with a local helper of its own. The tests already import rows, text and goods statically from GoodsViews, so that class is the natural single home for these helpers. A new test base class would be the other choice, but it would force the tests to change their inheritance.

In this file, I import click statically from GoodsViews and delete the private copy. Its body has to stay the same, with the same view-building and the same position used as id, so the item-click listeners behave as before. Once the copy is gone, the android.view.View import is unused and can go. I still need to check the GoodsViews version of click: any ListView with header views would shift positions, so it has to match the old behaviour exactly. The collection tests should then pass unchanged.